The chat list on the main screen builds each row in Java: a plain LinearLayout with a hard-coded 48dp head image, nested columns and unstyled TextViews. The rows can't be styled from resources, the column padding is a raw pixel value, and the code finds its text views by child position, so any change to the row breaks silently. Each chat row should come from a proper XML row layout that designers can adjust, showing the same content as today: head image, name over the last message, time over the unread count. The count is shown only when there are unread messages.

Right now `ChatAdapter.getView` in `MainFragment` builds each row by hand when there is no recycled view. It creates a LinearLayout with padding of a quarter of a 48dp size, an ImageView preset to `icon_touxiang_man`, and two vertical columns from `column()`, each holding two bare TextViews with 12 raw pixels of left padding. Binding then reaches into the row with `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` and casts the results. Text size, colour, margins and the unread badge's look all come from the platform defaults, and the 12 is not scaled by density.

The root problem is that the row's structure and its look live in code, and the binding depends on child order. That makes the row impossible to theme and easy to break. The other adapters in the app are moving to the same approach at the same time: `UserSelectAdapter`, `RightListAdapter`, `HonorSendFragment.TypeAdapter` and the header in `HonorPersonalAdapter`. So the chat list should match them rather than stay the odd one out.

I'll inflate `R.layout.chatlist_list_item_single` with `getActivity().getLayoutInflater().inflate(..., parent, false)`. Passing the parent gives correct layout params without attaching the row. I'll look the views up by id (`headView`, `name`, `lastChatInfo`, `time`, `newMsgCnt`) into a small holder class stored with `setTag`. Recycled rows then skip `findViewById` and the order of the children stops mattering. I could keep building rows in code and just swap index lookups for fields, but that still leaves styling in Java, which is the point of the change. The doc comment above `ChatAdapter` should name the layout so the link between them is easy to find. The `LinearLayout` import and the `column()` helper become unused and go away.

Recycling is the main edge case. Every bound property must be set on every call, including the count's visibility in both directions. If it isn't, a recycled row from a chat with unread messages keeps showing a badge on a chat with none. I'll keep `View.INVISIBLE` rather than GONE so the time text doesn't shift when the badge disappears. Before, the head image was preset to `icon_touxiang_man` before `MyUIHelper.showHeadImage` ran. That placeholder probably needs to move into the layout as the image's default source. It is also worth checking what `showHeadImage` does with an empty URL on a recycled row. Inflation now goes through `getActivity()`. `column()` already depended on it, so nothing new can return null there, but it is worth keeping in mind.

The layout file has to exist with exactly those five ids and the right view types: an ImageView for the head and TextViews for the rest. Otherwise the casts fail at runtime rather than at compile time. The layout should also carry the sizing and spacing in dp so the raw pixel padding is gone.

A test should fill the list with chats whose unread counts are zero and non-zero. It should then check that each row shows the right name, last message and formatted time, and that the count is visible only when the count is above zero. It should also scroll or rebind so a row used for an unread chat gets reused for a read one, and confirm the badge turns invisible and the texts update rather than keeping stale values.